The YouTube reward alert dialog shows an image, a message and a description in a full-screen window. When the content is taller than the screen, for example on small devices or with a long description, users cannot scroll to read all of it. The dialog should scroll like our other long-content alerts.

Right now NXPYoutubeRewardAlertDialog and its nested Builder extend NXPAlertDialog and NXPAlertDialog.Builder. The constructor passes R.style.ToyDialogTheme to super, and the Builder layers an image and a description on top of the base builder's params. Since the dialog inherits the plain alert behaviour, its content is probably laid out without a scrolling container. Tall content then gets clipped in the full-screen window.

I would rather switch the superclass to NXPScrollableAlertDialog, along with its Builder, than wrap this one layout in its own scroll view. That keeps the scrolling logic in one place. I still need to check that NXPScrollableAlertDialog has a (Context, int) constructor that accepts the theme, and that its Builder takes a Context. I also need to confirm the base params the Builder relies on still exist with the same names. NXPYoutubeRewardAlertView may need layout tweaks to fit inside a scroll container. A test should confirm that a long description scrolls, and that the image, message and description all still render.